On the mobile play screen, two things go wrong. After the log upload succeeds, the log file is deleted but logging keeps writing to the deleted file, so later lines are lost. And when the play screen is destroyed, a pause sent back by the game pads can still reach it after teardown has begun. Both should be fixed.

In the upload callback, onResponse deletes the log file on any HTTP response. The logback file appender keeps its open handle to the now-unlinked file, so every later line vanishes. I plan to look up the appender named "FILE" on the root logger, then stop and start it so it reopens log.txt fresh. I check it for null in case the configuration has no such appender. The TV play activity and PairedActivity share this upload pattern and need the same fix.

In onDestroy, I want to clear the manager's play activity reference before sendMsgExit. That way a pause sent back by the pads finds no play screen. For this, GamePadManager has to tolerate a null playActivityMobile: sendMsgPause should skip the broadcast, and sendMsgExit should still send when it is null. Otherwise the exit message is dropped or throws. Tests should cover that logging after an upload lands in a new file, and that a pause arriving during destroy causes no crash and no broadcast.